Callbacks across the SDK report results to the host's listener using bare integer request codes like 7, 1 or 16. These magic numbers are hard to read, easy to mistype, and force integrators to guess what each code means. Use named request codes consistently everywhere instead.

Right now AuthenticateOTPAsync calls iVtcId.requestResult(7, -1, result) once the OTP response is non-empty, and its class comment says "request code 7". The same pattern runs through the library: login paths pass 1, registration 2, payment cancel 5, balance 6, access token 10, user info 11, init 16, dialog cancel 17. VTCidActivity also switches on raw values for VTCid.mode and compares VTCid.nativeMode against a raw value. Nothing ties these numbers together, so a listener's switch statement and the senders can drift apart silently.

I'll refer to named constants on VTCid for each code, such as AUTHENTICATE_OTP here, keeping the numeric values unchanged so existing host code comparing against literals keeps working. The constants need to be compile-time constants because LoginNoRegister and VTCidActivity use them as case labels. The class comments that mention numbers should name the constant too. A test should assert each constant still equals its old number and that the OTP callback still fires with the same code and -1.